The Stargate registration job has no test for how it handles the status in the service's answer. Every existing test gets the default response, so nothing checks that the job finishes only when Stargate reports the device as registered, or that it asks to run again while registration is still in progress or when the status number is unfamiliar. The status enum also numbers its values wrongly: registered sits at 1. We need the numbering fixed and tests that pin this retry behaviour, so a regression in status handling is caught.

Today the test endpoint always answers the registration call with RegistrationResponse.DEFAULT_INSTANCE, or with an error when a failure Status is given. Because of that, the job is only ever exercised against status 0. The RegistrationStatus enum puts STATUS_REGISTERED at 1, and its comment says no code fixes the numbers. The job, however, reads the status by position: 2 means success, 3 means still registering and should retry, 4 starts a new registration, and anything else counts as unsuccessful. The enum therefore needs 1 through 4 filled in. I will name 1, 3 and 4 after what the job does with them, since their real names are unknown.

In StargateEndpoint I will add an overload, start(failure, answer), that sends back a given response. The existing start(failure) will delegate to it with the default instance, so current callers keep their behaviour. In the test I will build the response from a builder and set statusValue directly on the message. That lets me pass any number, including one that maps to no enum value.

A helper starts the endpoint and creates the job service through Robolectric. It asserts that onStartJob returns true, then idles the main looper and sleeps 50 ms between checks, for up to 100 rounds, until the shadow reports the job finished. It returns getIsRescheduleNeeded and shuts the server down in a finally block. The test should pin three cases: status 2 needs no reschedule, status 3 reschedules, and an unknown 9 reschedules. That covers the success path, the in-progress retry, and the fall-through for unrecognised numbers.